The bridge classes each read the incoming SparseArray through their own copy of a "FullVideoLoader" helper, pulled from several unrelated packages with different nested reader types, and they wrap raw ad objects through ParamUtils. NativeToBannerBridge should read its call parameters and wrap the native ad the same way as the other bridges, using one shared value-set reader, so the bridge layer has a single consistent parameter path.

Right now NativeToBannerBridge.dispatch returns null when no listener is set. Otherwise it builds a FullVideoLoader.ParamReader from the SparseArray, reads the method id under key -99999987, and for 266013 wraps the object at index 0 with ParamUtils.toFunction before handing a NativeAdAdapter to getMediationBannerViewFromNativeAd. The same helper name exists in several packages (adbridge..., shared.proto..., plugin.sdk...) with different nested types: ParamReader, SparseValueSet, ValueSetReader, and a read() versus build() entry point. That makes the bridges hard to keep consistent. I am moving every bridge onto one com.bytedance.sdk.openadsdk.bridge.ValueSetBuilder, whose build() returns ValueSetImpl, and onto dd.cj for turning an object into a function. The name dd.cj is unclear, but it is the shared wrapper the sibling classes switch to as well.

This class only needs its imports, the reader's type and constructor, and the wrap call changed. The null-listener early return, the method id key, index 0 and the default null branch all stay exactly as they are. A test should send 266013 with an ad object and check that the listener gets an adapter around it. It should also check that an unknown id, or a missing listener, still returns null. Other files that still refer to the old helpers need a look.